The two fragment bases, one for the sign-in/sign-up screens and one for the home screens, each carry the same attach/detach handling of the hosting activity as interaction listener and the same custom-animation hookup. The transition start, end and repeat reporting also sits in a static helper on the callbacks interface. That shared behaviour should live in one place, so both fragment families stay identical and a fix made to one also reaches the other.

Right now SignInSignUpBaseFragment and HomeBaseFragment each declare a root ViewGroup and an interactionListener field. Each casts the Context to its own FragmentInteractionListener in onAttach, clears it in onDetach, and forwards onCreateAnimation to TransitionCallbacks.load. That static helper loads the animation and reports start, end and repeat to the listener, guarding against a zero nextAnim or a null context. The two bases differ only in the listener type.

I'll add a generic abstract Fragment subclass parameterised on a listener that extends TransitionCallbacks. It will hold root and interactionListener, do the unchecked cast in onAttach, null the listener in onDetach, and own the animation loading itself. The static method on the interface then goes away, because nothing else should need it. The callbacks still guard against a null listener, and I capture the listener at creation time so an end callback still reaches the activity after detach. Both bases extend this class with their own listener type and drop the now-unused imports. A test should create the sign-in fragment's exit animation and advance it partway. It should check that launchForgotPasswordFragment is ignored while the transition runs, and that it goes through once the animation finishes.